Passengers can add a card to their wallet, but there is no way to tell the backend that a card has been removed. The card message only carries the payment method id, last four digits, brand and expiry, so a deletion cannot be expressed. We need a card entry to be able to say the passenger deleted it, so the backend stops holding it and the cards list reflects the removal.

Today CardInfo reads fields 2 through 6 in its field switch (payment method id, last four, brand, expiry month, expiry year), and anything else falls to default and returns false. On write it always emits fields 4, 5 and 6 with defaults of empty string or 0. Nothing marks a card as removed, so a client can only ever add. Instead of inventing a separate delete message, I add a boolean deleted as field 7 on the same message. The passenger sends the card they hold with the flag set, and the existing add path carries it. I write field 7 only when it is true, so a plain add serializes the same as it does now. Older readers probably skip an unknown field 7.

The class comment needs to describe field 7. Elsewhere, the wallet code, probably near WalletApi.addCard, needs a delete call that sets the flag, and the backend handling of the CardList reply needs checking. A test should round-trip a card with deleted true and check field 7 comes back true. It should also check that a card with the flag left false writes no field 7 and reads back false.